The time-task service, like its sibling fetcher services, declares its reactive return types and operator calls through short, unclear names such as rx.b_2, .a(...) and .f(...) rather than the standard RxJava API. That makes it hard to read, hard to check against RxJava documentation, and inconsistent with code that already imports rx.Observable and rx.functions. The service should read as ordinary RxJava with unchanged behaviour.

Today sendTimeTaskRequest returns an rx.b_2 built from userTimeTaskApi.buyUserTimeTask(request.act, request.id). It chains .a(...), which takes an rx.a.b_2 callback that calls onResponse only while isCacheable() is true, and then .f(...), which takes an rx.a.f that maps any Throwable to a new empty FetcherResponse. createRequest also returns rx.b_2 and simply passes back getUserTimeTaskInfo(). By the callback shapes, these are doOnNext with an Action1 and onErrorReturn with a Func1, and rx.b_2 is Observable. I will write them under those names. I am changing names only, not wrapping the calls or adding a helper, so the order of the side effect and the error fallback stays the same.

The createRequest override has to match the base fetcher's signature. BaseRetrofitFetcher and the API interfaces probably need the same renaming, and sibling services such as FansLevelService, CaiQuanService and BambooTaskService move together. Every caller and the Retrofit API interfaces still need a look to confirm they produce Observable. A test should pin two things. First, onResponse fires only when isCacheable() is true. Second, an upstream error still yields an empty FetcherResponse instead of an onError.